When the number of bars or the bar width of the audio wave view changes after it has been laid out, the gaps between bars stay at their old value, so the bars no longer fill the view evenly. Spacing should always follow the current count and width.

The spacing between bars, `waveSpacing`, is probably only worked out when the view gets its size, in the same place that sets `maxWaveHeight`. The wave-count setter swaps in a fresh zeroed `waveHeights` array and calls `requestLayout()`, and `setWaveWidth` updates `paint.strokeWidth` and also calls `requestLayout()`. Neither recomputes the spacing. A layout request does not reach the size callback unless the dimensions actually change, so the stale gap stays. Bars then crowd to one side or run past the edge.

I'll put the spacing formula in one small helper and call it from both setters rather than duplicating the arithmetic. The gap is the width left over after the bars, split into `waveCount + 1` gaps, with a floor of 4f. If `totalWidth` is not positive yet, the helper returns early and the size callback handles it later. A test should change the count and then the width on an already sized view, and check that the spacing matches the formula, including the 4f floor.